The dashed line view reads its XML attributes through a hand-written attribute table kept in a separate class rather than the resource-generated styleable. That table can fall out of step with the declared attributes and with the expected indexes. The view should resolve its orientation, colour and other attributes from the app's declared styleable, so that the declaration in resources is the single source of truth.

Right now `DashedLineView` imports `DashedViewStyleable` and passes `DashedViewStyleable.attributes` to `obtainStyledAttributes`. It then reads values by raw index: orientation at 2, defaulting to 1, and the colour defaulting to cyan. Those indexes only make sense if the manual array lists the attributes in the same order as the resource declaration. I want the view to use the generated `R.styleable.DashedLineView` from `io.ralbetia.padamvx.R` instead, so Android builds the array from the `declare-styleable` itself.

I'm keeping the numeric indexes as they are. The comment needs to say they are positions in `R.styleable.DashedLineView`. A cleaner follow-up would be the generated index constants, but that is a larger change. I still need to check two things in resources: that a `DashedLineView` styleable exists, and that its attribute order matches indexes 0 to 3, especially orientation at 2. If it does not, the view silently reads the wrong values. The old helper class can probably be deleted once nothing references it. A test should inflate the view with explicit orientation and colour and assert that both read correctly, and that the defaults (orientation 1, cyan) apply when the attributes are omitted.